Calculation groups can currently be saved or renamed with a name made only of spaces or other whitespace. That produces groups whose names look empty in the UI and are hard to tell apart. Whitespace-only names should be rejected the same way empty names already are.

In SelneTraRepository, both saveGroup and renameGroup guard the new name with StringUtils.isEmpty. That rejects null and "" with an IllegalArgumentException saying the calculation group name can't be empty. A name like "   " passes the check. It then gets stored in the group store, and for renames the caller moves it into the cached name lists. The cleanest fix is to switch both guards to StringUtils.isBlank. It treats null, empty and whitespace-only strings alike, keeps the existing exception type and message, and needs no new helper.

I'm not trimming names before storing them. That would quietly change valid names with leading or trailing spaces, and lookups by the original name elsewhere would probably break. The two checks need to stay consistent. Tests should cover that saveGroup and renameGroup both throw for null, "", and whitespace-only input such as spaces or a tab, and that a name with surrounding spaces but real content is still accepted.